On the WeChat bind screen, the send-code button keeps responding to taps during the resend countdown. It greys out and shows the remaining seconds, but tapping it still requests a new verification code. It should ignore taps until the countdown ends.

Today `downTimer` starts a `CountDownTimer` that ticks every 1000 ms and calls `resetTimer(false, millisUntilFinished)`. In the still-counting branch, `resetTimer` only sets the delegate background to `MaterialGrey400` and writes "重发(%s)s" into `bt_code`. Nothing stops the click listener from firing, so a tap mid-countdown sends another code and can overwrite the one the user already received. I'll set `bt_code.isClickable = false` in that branch. This is probably gentler than `isEnabled = false`, which may pull in enabled-state styling from the button's delegate and fight the background I set by hand.

Every tick passes through this branch. That should cover both a fresh countdown and one resumed from the stored preference when the screen reopens. I still need to confirm that the finish branch, which stores 0 via `PreferencesService.setDownTimer`, makes the button clickable again. The test should dispatch real ACTION_DOWN and ACTION_UP touch events rather than call `performClick`, because `performClick` ignores the clickable flag. It should then assert that both the stored code and `ed_code` stay unchanged.